The user-rich observer on the paper-cutting pay screen implements an unclear interface, `b.o.p`, and imports `JsonUtils` from `common.util`. The other listeners are moving to the standard AndroidX lifecycle observer and the app's own utility package. This class should do the same, so the listeners are consistent and build against the real APIs.

Today `PayPaperCuttingUserRichObserver` caches the user's account data, switches the screen to direct pay and recomputes the price. It declares `implements b.o.p`, which is an unclear name that says nothing about what the type is. It also pulls `JsonUtils` from `common.util`, while sibling observers variously reference `shared.util`, `common.util` or `common.JsonUtils`. The fix is to implement `androidx.lifecycle.Observer` and import `app.util.JsonUtils`, matching the rest of the listener package. I'm using the fully qualified name in the `implements` clause, as `UserRichObserver3` does, so the import block stays small.

The callback body and the constructor taking the `PayPaperCuttingActivity` stay as they are. The `onChanged` signature still needs a look against the AndroidX interface, and I also need to check that `app.util.JsonUtils` exposes every method this class calls. A test should pin down that this observer still caches the data, switches the screen to direct pay and recomputes the price when it is fed a `UserRichResponse`.